The tow-job tests miss two things a client relies on. First, a tow handled by a collaborator company sends no driver tracking. Once that company closes the service, the app should move off the "no tracking" state to the finished screen and show who did the tow (the company's name). Today no test pins this down. Second, the reservation summary should show the picked breakdown under its breakdown title and type headings, not only as bare text. Both are wanted so regressions in these flows get caught.

TowJobsTest already drives the tow flow against the fake server. It logs in with openTowLogin, asks for a tow with askTow, and checks the crane driver's name while tracking is present. What it does not cover is a service that has no tracking block. For that I mark the first entry of the store's "towServices" as under way, set "estado" to "003", and drop "_efi". The app should then land on TowStateNoEfiViewFragment. After that I switch "estado" to "001", the way the company closes it, and expect the next poll to take the app to TowStateFinishedViewFragment.

Checking the destination id won't be enough here. Both states may sit behind ids I don't want to depend on, so I'll compare the current FragmentNavigator.Destination's className, trimmed to the simple name. The switch only happens on the app's next tracking poll, so the wait for the finished screen gets a longer timeout of 60_000 rather than the default. Once finished, tvTowStateTowInfoDriverName should read "Gruas Ejemplo S.L.". That pins down that the company's name stands in for a driver when there is no tracking. I'll assume the fake data carries that name on the service, but I still need to check it.

In the reservation test, the summary is already checked for the battery breakdown's text. I'll add a check with shows() that the breakdown title and breakdown type headings, tow_reservation_resume_breakdown_title and tow_reservation_resume_breakdown_type, are visible too. That makes sure the picked problem sits under its headings. The string resources probably need to exist, or be wired into the summary layout, for this to pass.